The business-unit DAO never releases the JDBC resources it opens. Each call to update, delete, query, insert or list prepares a CallableStatement against the shared connection, and for queries and lists it also reads a ResultSet from a cursor output parameter. Neither is ever closed, whether the call succeeds, fails with an SQLException, or aborts because the procedure returns a non-zero error code. Under steady use this leaks statements and open cursors on the database side. Every operation should release its statement and any result set once it finishes, on every exit path, and keep its current behavior otherwise.

Right now each of the five methods, actualizar, borrar, consultar, insertar and listar, declares its CallableStatement inside the try block, calls conn.prepareCall on the connection from dao.getConexion(), sets parameters, executes, and then either returns or throws. consultar and listar also take a ResultSet from the OracleTypes.CURSOR output parameter and iterate it. Nothing calls close() on either object. In listar the ResultSet is already declared inside the try, but it is never closed either.

The problem comes from several exit paths, none of which release anything. Failures surface either as an SQLException wrapped in DAOException, or as a DAOException thrown directly when the status output parameter is non-zero. In consultar that check comes before the cursor is read. The only reliable way to cover all of them is a finally block. For that to work, the statement and result set have to be visible outside the try, so I move their declarations above it, initialize them to null, and keep only the assignment inside.

I could use try-with-resources, but the result set is not opened directly. It is pulled out of comd.getObject(2) partway through the method, after the status check, so it does not fit neatly into a resource header without restructuring each method. I also don't know what Java level the project targets, so explicit finally blocks are the conservative choice. The cleanup logic is the same in every method, so I'll pull it into one small private helper that takes the ResultSet and the CallableStatement. Methods without a cursor pass null for the result set.

Inside the helper, each close goes in its own try/catch so that a failure closing the result set still lets the statement close. Exceptions from close are swallowed on purpose: throwing from finally would hide the real DAOException or SQLException that is already on its way out. Null checks handle the case where prepareCall itself fails, or where the method throws before the cursor is fetched. I must not close the Connection here. It belongs to the DAOfactory and is probably shared across calls in a transaction, so its lifecycle stays with the factory. The result set closes before the statement, although closing the statement should close its results anyway.

The methods' observable behavior stays the same. Return values, the DAOException messages, and the id set back on the entity in insertar are all unchanged. One thing to confirm is that nothing in listar hands the live ResultSet to the returned Value for later reading. If it did, closing it in finally would break callers. As far as I can tell the rows are copied into objects before return, so this should be fine, but it needs a check when I edit that method. Other DAOs in the project may share the same leak, but that is outside this change.

A test should mock Connection, CallableStatement and ResultSet. It should check that close() is called on the statement, and on the result set where there is one, in three cases: a successful call, a non-zero status code, and an SQLException thrown from execute. It should also check that an exception thrown by close() does not replace the original DAOException.